In the debug screen, a saved zen record can end up with a start time or duration different from what was set when Start was tapped. That happens if the fields change before the background save runs. Records should always reflect the values in effect at the moment the save is requested. The screen should also stop leaking its background worker once it is closed.

Right now the save path queues a lambda on a single-thread executor, and that lambda calls saveZenRecord with only zenId, zenName and isSuperZen. Inside saveZenRecord, startTimeMillis and durationMinutes are read from the activity's fields, so the values come from whenever the executor gets to the task, not from the tap. The existing comment even says so. If the user adjusts the start time or duration, or taps again, before the queued insert runs, the record gets the wrong window. That window is computed as startMillis plus duration times 60_000L. My fix is to copy both fields into local variables on the calling thread just before executor.execute, pass them into the lambda, and widen saveZenRecord's signature to take startMillis and duration. I prefer explicit parameters over a snapshot object because only two primitives are involved. I also update the comment, since the values are now captured before queuing; the long-literal multiply stays the same.

Separately, the executor is never shut down. I add an onDestroy that calls executor.shutdown(). A plain shutdown lets an already-queued insert finish instead of dropping it. The success text is still appended before the insert runs, and that ordering is untouched. A test should queue a save, change durationMinutes and startTimeMillis before the task runs, and assert the stored end time matches the original values.